The DB recovery-area handler reports a run as healthy even when collecting data for one or more databases throws an exception, because those failures are only logged. A run with any per-database failure should be reported unhealthy, so the health status reflects real collection problems.

Today the per-database loop in DBRecoveryArea catches any Exception. It logs it at debug level, builds a fallback HashMap entry with data_type and related fields, and moves on to the next database. At the end, TFAHandler.setHandlerLastHealthyRun(data_type, healthFlag) records the run's health. Nothing in the catch block changes healthFlag, so a run where every database fails can still be recorded as healthy. The comment before that call even says so.

I want to keep the per-database catch, because one bad database should not stop indexing of the others. So I'll set healthFlag to false inside the catch, next to the log call, rather than rethrowing or aborting. Both comments need updating to match. DBTablespace and DBBackup have the same pattern and get the same one-line fix. A test should force one database to throw. It should then check that the other databases are still indexed and that the run is recorded unhealthy, while a clean run stays healthy.